Tapping a photo in an album does not yet give a working full-screen photo page. What is wanted: tapping an item opens it full screen, with its name shown as the page title and the picture decoded and drawn. A horizontal drag should step to the neighbouring item, and Back should return to the album. This is the core of browsing a gallery, and it needs a shell-level test so it stays working.

The photo page, MovieViewController, is being built around a PhotoPageModel over the album and the item that was tapped. The page holds a PhotoView that decodes the file on a background thread, posts the result as a texture to the main looper, and turns a horizontal drag into a page change. Its message handler still refers to fields and methods that no longer match the page, such as mediaData, handler, getFlags and getUri. Those references need to line up with mediaSet, mHandler, getSupportedOperations and getContentUri, and the cache refresh needs to go through pageContext. The rest of the shell test file already opens the trip album through openTrip, finds the top state with top, and polls with await, so the new test can reuse those helpers.

The test should pin down the whole path. It clicks item 0 in the album's contentView, checks that the top state is the photo page, and checks that R.id.photo_title shows currentItem's name. Decoding happens off the main thread, so the test waits on hasBitmap rather than asserting at once. I drive the drag through the GL root's dispatchTouchEvent rather than calling goToPage, so the real touch path is exercised. The drag runs from 80% to 10% of the root's width at half its height, sent as down, move and up with the same timestamp. After the drag, currentIndex should be 1 and the item's name should differ from the first. Back should leave a ControlPanel on top.